In the featured goods list, a pull-up load that fails or comes back empty still advances the page counter. The next pull-up then asks for the page after the one that was never loaded, so items get skipped. A failed or empty load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `_requestFetureGoodsList` sets `page` to 1 on a pull-down refresh. On a pull-up it raises `page` before sending the request, and the comment even says a failed load still moves it on. If `onFail` runs, `page` stays raised, because that method is empty. The same happens when `onSuccess` returns early on a null response or null data. A later pull-up therefore jumps a page. I considered raising `page` only after a good response, but the request is probably built from `page` before it goes out, so that would mean reworking how the request is built. Stepping `page` back on every bad path is the smaller change.

The step-back only applies when `isPull` is false, since a refresh has already reset to 1. It covers the null response, null data, an empty or null `goodsList`, and `onFail`. The comment needs updating to match. A test should run a pull-up that fails, then a pull-up that succeeds, and check that both ask for the same page. It should also check that a refresh failure leaves `page` at 1.